The industry rank screen in StockIndustryRankActivity does not match its pager to the pages it actually has. The adapter always reports a fixed count of 11, even though the comment says the "all" page is extra and the keys in the maps decide what exists. This can put the wrong fragment in a slot or crash on a missing one. Refreshing also crashes if the cached "all" fragment is not there, for example after the activity is recreated. The pager should show one page per key, and a refresh should never crash.

Right now the FragmentPagerAdapter returns the hard-coded `pageCount` of 11 from `getCount`. Its doc comment says the count excludes the "all" page at position 0 and is one fewer than the number of keys. Meanwhile `getItem` resolves each position through `findPageKey`. So the reported count and the key list can disagree. Positions past the real keys may be requested, or real pages may be cut off. I'll derive the count from `pageKeys.size` and fix the comment so it says the adapter reports one page per key. I'm leaving `pageCount` in place for now, because other code may still read it and that needs a check.

FragmentPagerAdapter tags fragments by item id, which is the position by default. If the key order or set changes, a stale fragment can come back in the wrong slot. Overriding `getItemId` to use the hash of `findPageKey(position)` ties each fragment to its key instead of its index. Hash collisions between keys are possible in theory, but with a small, fixed set of string keys that is unlikely.

`refreshAllFragment` force-casts `fragmentCache["all"]`. When the system recreates the activity, the fragment manager restores the fragments but the HashMap starts empty, so the cast throws. I'll use a safe cast and fall back to finding an `IndustryRankAllFragment` among `supportFragmentManager.fragments`, doing nothing if neither exists. A test should check three things. The pager count equals the number of keys. Refresh does nothing rather than crash when no "all" fragment exists. After recreation, refresh reaches the restored fragment.